When I go back to the home screen from another screen, such as About opened from the Menu page, the pager comes back on the right page, but the tab bar and the search button do not follow it. Later tab taps may not update them either. The tab bar, the search button and tab switching should stay in step with the shown page after returning.

In onViewCreated, HomeFragment jumps the pager to the page taken from the "ARG_POSITION" argument, with 1 as the fallback. When the view comes back, or is made again, ViewPager2 then restores the page it last showed. It does this without telling its page-change callbacks, and it keeps waiting to land on the jump's page. So the tab bar keeps the wrong selection and the search button keeps the wrong visibility. Worse, when that page is tapped later, the callbacks are not told then either. I do not want to patch the tab bar and the button by hand. Instead, in onViewStateRestored, after super, I read the restored currentItem, call setCurrentItem to the jump's page without smooth scroll, then call it again to the restored page. Each call goes through the pager, so it notifies the callbacks and clears the pending jump.

In the test, I first check that the selected tab matches the restored page (3) after coming back. Next I tap Menu, open About via layoutBtnFeedBack, and go back. Then the pager and homeTabs must both be on 0, and fabSearch must be GONE. After that, tapping Anime must move the pager to 1 and make fabSearch VISIBLE. That last step proves the tabs still switch pages.